The application only works on Windows because every path to a settings file is built by gluing a hard-coded backslash between the settings directory and the file name. On Linux or macOS the configuration file cannot be read or saved in the right place. I want the configuration file, and the other paths the app builds, to resolve correctly on any operating system.

Config builds its file path as App.getSettingsDirectory() plus a literal backslash plus "Configuration.xml". It does this in four places: the no-argument constructor, the conversion routine that opens a fresh Config, the re-parse once conversion has finished, and saveConfig(). On a Unix-like system the backslash is not a separator. The name probably becomes one odd file name inside the parent folder, so the settings never land in the real settings directory. The fix is to use File.separator at each of these spots. I considered routing everything through new File(dir, name), which would be cleaner. But the callers pass String filenames to parseFile and saveConfig, so swapping only the separator keeps these signatures as they are and keeps the change small.

The same hard-coded backslash appears elsewhere. FilterPropertiesDialog builds the temp config path, and FileInfo.getFullName, TreeInfo's path joining (including its endsWith check), the native directory builder, and DetailSize all build paths too, so they need the same treatment. Config also needs java.io.File imported if it isn't already. A test should check that on a non-Windows system saveConfig writes Configuration.xml directly inside the settings directory, and that a new Config reads the same file back.